The core module's contracts have moved on, and the app class no longer builds against them. The navigator, the actions provider and the delegates provider now declare many more entry points. The login component hands out its social-auth callbacks and its sign-up flow under new types. The per-activity result listener also expects lifecycle callbacks. The app needs to satisfy all of these again without changing behaviour: each new entry point should lead to the screen or component the app already uses for that purpose. It also needs a source of request codes, so screens started for a result do not collide.

Today the application object installs three things in onCreate. The first is an anonymous Navigator that builds intents for login, search, chat, vacancies and candidates, and opens the result screen through openResultScreen. The second is an ActionsProvider whose getPhotoChooserDelegate looks up the LoginController for the activity and returns its auth helper. The third is a delegates provider given as the method reference this::componentFor, which returns the controller's getDelegates() as ActivityDelegates. The core interfaces have grown, so none of these compile. Navigator declares a long list of new intent getters and open/start methods. ActionsProvider now returns AuthFlowEntry from getPhotoChooserDelegate and adds forActivity, getProfileActions, getVacancyActions and getConnectActions. DelegatesProvider gains forActivity and socialLogin, which means it is no longer a single-method interface and the lambda form has to go.

Most of the new Navigator methods are aliases for behaviour that already exists. So I forward them to the existing methods instead of writing new screen logic. getChatIntent and openChat go to createChatIntent. getVacancyIntent goes to createVacancyIntent, and the candidate and registration getters go to their create counterparts. All of the start, open and auth-style void methods go to openResultScreen with their arguments passed through unchanged. getScreenIntent forwards to openScreen. Keeping one real implementation per concept means the aliases cannot drift apart.

A few methods need actual decisions. getMainIntent picks RecruiterMainActivity or MainActivity from UserRole.isRecruiter(), and it checks the role at call time so a role switch is honoured. getDefaultIntent reuses it. getStartIntent always targets MainActivity. openOfferAcceptance covers the case where the server refuses because the offer is not accepted, and the user should sign in again. It calls openResultScreen with VacancyActionContext.COMMON, false for the chat flag, true for the logout flag, and no receiver or first event. nextRequestCode needs a counter that is safe if called from more than one thread. An AtomicInteger with incrementAndGet hands out 1, 2, 3 and so on, never 0, and never the same value twice until it overflows.

On the providers side, getPhotoChooserDelegate keeps its lookup but now returns the auth helper as AuthFlowEntry. getVacancyActions and getConnectActions reuse that lookup, and forActivity and getProfileActions reuse getActionsDelegate. I keep existing behaviour: a missing map entry still fails with a null dereference, as it does now. The delegates provider becomes an anonymous class whose three methods all call componentFor. componentFor now returns StringCallbacks from getSocialAuth() instead of getDelegates(). Its comment about throwing for an activity with no entry still holds, and I have to confirm that LoginController really exposes getSocialAuth with that type.

The result listener registered per BaseActivity probably now declares onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart, onStop and onRestart. I add empty bodies so that only onActivityResult does anything, and it keeps forwarding to handleActivityResult. Outside this class, the callers have to move to the new names. VacancyApplier already calls getProfileActions(act).canEdit and getConnectActions. I still need to check that ActionsDelegate really has canEdit and that the remaining users of the old delegate types are updated.

A test should pin down several things. nextRequestCode should return distinct, increasing values. getMainIntent should resolve to the recruiter or candidate activity depending on the role. Each alias should produce the same intent or the same openResultScreen call as its original. All three delegates-provider methods should return the same object for a given activity. Finally, openOfferAcceptance should reach the result screen with the COMMON context and the logout flag set.